Several local variables and parameters across the app have unclear names, such as wpsFileModel3, liebiaoB, str, url1/url2/url3, sec and userInfoEntity. These make the code harder to read and to review. They should get descriptive names, with no change in behaviour.

In the activity-result handling of TemplateFileFragment, a code of 0 means the edit finished. In that case the handler reads the "wpsFileModel" serializable extra into a local named wpsFileModel3. If the value is not null, it passes it to TemplateActivity.updateModelInfo. The trailing 3 suggests there are other copies, and I can't see a reason for it. I'm renaming it to wpsFileModel. This is the only local by that name in this block, so there should be no clash, but I'll check that the enclosing scope doesn't already declare one.

The same cleanup applies elsewhere. The grid toggle flag liebiaoB becomes isGrid. The URL string str becomes url. The WebViewClient callback parameters become pageUrl and resourceUrl; the page-start parameter must not shadow the outer url field that isSameOrigin compares against. The delay parameter sec, which is really milliseconds, becomes millis. These are pure renames, so the existing behaviour and a clean compile are what a check should confirm.